The search detail tab's view binding does not behave like a normal view binding. It keeps only the recycler view, so callers cannot get the root layout back from it, and there is no standard way to inflate the layout and get a binding in one step. Fragments using this tab have to inflate and bind by hand and cannot return the binding's root from view creation. The binding should expose its root ConstraintLayout and support the usual inflate entry points (with and without a parent), like the other bindings in this package.

Right now the class implements ViewBinding but its only state is the public final recyclerView, and the constructor takes just that. The static bind method already looks up R.id.recycler_view, casts the root to a ConstraintLayout after the child lookup succeeds, and then throws that cast result away when it builds the binding. So the root view is available at bind time but never kept, and nothing can give it back as getRoot. The sibling bindings for the sort fragment, the playlist fragment and the playing-more dialog have the same gap and are getting the same treatment.

I'll add a private final ConstraintLayout rootView, make it the constructor's first parameter, and pass the already-cast constraintLayout from bind. getRoot then returns it with the narrower ConstraintLayout type, which the interface allows. For inflation I'll add the two usual overloads. The no-parent one delegates with null and false. The full one inflates R.layout.fragment_search_detail_tab_common with attachToRoot set to false, adds the view to the parent itself when asked, and then calls bind. That way one code path does the lookup, and the returned root is always the inflated layout rather than the parent. I'm keeping the existing lookup order in bind, so a missing recycler view is still reported before a wrong root type.

Any other code that calls the public constructor directly needs a look, because the signature changes. Tests should check three things. Inflating returns a binding whose getRoot is the inflated ConstraintLayout and whose recyclerView is its child. With attachToParent set, the root ends up in the parent. And binding a root that lacks recycler_view throws NullPointerException with "Missing required view with ID: " followed by the resource name.